The playlist manager service still calls the loader and expander through their old accessor names. It uses `toPlaylist()` on the expansion result, `timestampMillis` for the file stamp, and `isLoading()`/`isParsing()`/`isExpanding()` for activity checks. These no longer match the shared Playlist loader and expander API that the other playlist managers now use. Bring this manager onto that API so it builds and keeps the same behaviour.

Today this manager builds the expanded playlist with `expand(...).toPlaylist()` and computes staleness as `nowTimeMillis - playlistFile.timestampMillis`. In `onDestroy` it decides whether to cancel by asking the loader `isLoading() || isParsing()` and the expander `isExpanding() || isParsing()`. The other managers are moving to a common vocabulary: `build()` on the expansion result, a `timestamp` field on the loader, and `isPending()`/`isRunning()` for both loader and expander. I'm aligning this file with that vocabulary rather than adding adapters. Otherwise it would keep its own private names and drift from the rest.

The staleness rule itself does not change. Only the field read for the file time changes, so the meaning of "stamped later than now counts as stale" and the positive-maximum guard stays as it is. In `onDestroy`, "pending or running" is probably the intended cover for what "loading or parsing" meant. A loader that has not started yet is now also caught. The SAVING guard still leaves a save alone, and the expander is still cancelled through `cancel()`. Other call sites in this file may use old names too, such as a failure check or a read of the playlist from the loader, and they still need a look. A test should pin down three things. A file stamped past the maximum age, or in the future, is STALE. The expanded playlist keeps the original id. Destroying mid-load cancels the loader but not during SAVING.